Other screens need the watched share of an item (0 to 1) exactly as the continue-watching cards compute it, but there is no public way to get it. The watch-later item mapping also still uses old view-data field names and must match the current model.

Right now the companion in FontCompatBase keeps the progress math in calculateProgress, which ends by calling p0_2.l(progress); that name is unclear, so I leave it alone. Any other caller would have to copy the math and could drift from what the cards show. I'll add a small @JvmStatic wrapper that takes a ResultUiModel and returns the same Float, documented as 0..1. I prefer this to making calculateProgress public: its name and internals stay free to change, and the entry point reads clearly from Java. I should check that calculateProgress really stays within 0..1 for missing or zero durations.

In toContinueWatchingItem, the WatchLaterViewData fields have probably been renamed. cardType becomes coverImageScaleType and savedState becomes actionType, and SavedState now takes isActive rather than isSaved. The values stay the same: CardSize.LARGE, an active state, GALVANIX_WATCH_LATER. Other users of these fields still need a look. A test should pin that the new ratio matches calculateProgress and that mapped items keep LARGE, the active state and the watch-later section.